The casino search screen's view model keeps the search's state internally, but the screen has nothing to observe. It cannot show the games a search found, switch between the results list and the "no results" view, or know when a search has finished. A new query should start from scratch and drop the previous query, its games and its paging. Its first page should then become the visible results. A failed search must not wipe what the user is already looking at, and the loading indicator must clear either way.

Today the view model holds a `searchState` with a query, a mutable results list, a total count and a next page number. The only thing that fills it is `update(results)`, which appends a page to `searchState.results`. Nothing runs a search from a query, and nothing is published as LiveData for the screen. The `recentKeywords` observers are the exception, and they have nothing to do with results. So the fragment has no way to bind the results list, the empty view or a spinner.

I'll expose `MutableLiveData` for the result list, for whether the results and the no-results views are visible, and for loading. I'll also keep an offset marking where the listed results end, so the next page can start there. Resetting gets its own method, so a query change or a cleared field can forget the query, the games, the total and the page (-1) without starting a search. The search itself is a suspend function. It resets, records the query, and calls `actionProcessorHolder.getGames` with a `GetGamesInput` of the query and an empty list. It awaits the Rx result with kotlinx rx2's `await` rather than subscribing, so the caller's coroutine scope handles cancellation.

On success, the page's games, total and next page number (null becomes -1) go into `searchState`. The list LiveData gets a copy, not the live mutable list. Exactly one of the two visibility flags is true, depending on whether the page is empty. Any failure, including the result not being `SoughtGames`, becomes null through `runCatching`, and then the published LiveData stays untouched. `loading` goes false on both paths. A test should pin down the empty page against the non-empty page, a thrown or wrong-typed result leaving the previous values, and `loading` ending false.